Several custom views read their XML attributes with bare numeric indices into styleable arrays. VIPLayout is one of them. If an attribute is added to a styleable or the attributes are reordered, each view quietly reads the wrong value. Attribute lookups should stay correct no matter how the styleable is declared.

VIPLayout obtains a TypedArray from ResourceIds.StyleableAttrs.VIPLayout and reads the background, title and content with getResourceId at indices 1, 2 and 0. A comment records that mapping by hand. The code is only correct while that comment matches the styleable declaration. The same fragile pattern appears in InfoLayout, CheckBoxLayout, CheckableImageView, AlphableButton and other views. I could keep the numbers and tighten the comments, but that still leaves each view dependent on the attribute order.

The fix is to use the generated R.styleable index constants: VIPLayout_vip_image, VIPLayout_vip_title and VIPLayout_vip_content. The explanatory comment then has no purpose and goes. The default of 0 and the "0 means unset" handling stay as they are. One thing I am assuming is that ResourceIds.StyleableAttrs.VIPLayout is the same array R.styleable.VIPLayout describes. Otherwise the constants would index the wrong array, and that still needs a look. A good test inflates the view with each attribute set separately and checks that the background, title and content land in the right widgets.